Two inventory bugs. When the player picks a different item, the one that was selected before still looks selected. And an item placed into a slot leaves that slot marked as free, so another item can be dropped on top of it. Deselection and slot occupancy should stay accurate.

When a new item is selected in the Inventory and another is already selected (selectedIndex != -1), the code calls onSelection(false) on the old slot's item and nothing else. It never clears that item's selected state through setSelected, so the visual or logical selection flag probably stays true. I'll call setSelected(false) just before onSelection(false). That way the flag is already cleared when the callback runs, matching what I'd expect the select path to do in reverse.

putItemIn sets the position, index, inventory_ and slots[index].item_, but by its own doc comment it leaves the slot's free flag alone. Callers then have to remember to call setFreeSlot, and some probably don't. Marking the slot taken inside putItemIn with setFreeSlot(index, false) keeps occupancy consistent wherever items are placed. The doc comment needs updating to match.

Any caller that already calls setFreeSlot(index, false) after putItemIn becomes redundant. That is harmless, but I should look for them, and also for any caller that relied on the slot staying free.

Tests should pin down three things: after putItemIn the slot reports not free; selecting a second item leaves the first one unselected; and onSelection(false) still fires on the first item.